On the choose-identity screen, tapping either the companion (peiwan) card or the club (julebu) card opens the exclusive-code screen with no context. That screen does not know which flow it serves or what title to show. Each choice should open it set up for its own flow: a companion applying through a club's code, and a club binding one.

Right now both branches in onClick start ExclusiveCodeActivity with a bare Intent and request code 1001. ExclusiveCodeActivity reads "title" and "from" extras, so it gets neither and cannot pick the right flow or heading. ApplyIdentityDialog already opens the same screen for a companion's application and passes "from" as "Apply_identity". So for the companion choice I pass that same value, and for the club choice I pass "my_clubs". Both get the title "绑定俱乐部". I still need to check in ExclusiveCodeActivity that these are the exact strings it branches on.

Both choices still share request code 1001, so the result handler still cannot tell them apart. I leave that alone and keep the existing comment, now explaining the extras too. A Robolectric test should click each image and assert on the started intent: it targets ExclusiveCodeActivity, "from" is "Apply_identity" for pic_peiwan and "my_clubs" for pic_julebu, and "title" is "绑定俱乐部" for both.